The audio cache loader and saver services each accept a cancel request per file name and can answer with a third "cancelled" broadcast. The loader's cancel does not really stop anything: the file is still read and parsed, and only the outcome broadcast changes. Each cancel also depends on bookkeeping that lives only as long as the service instance. Callers should get a plain contract instead: every load ends in LOADED or ERROR, every save ends in SAVED or ERROR, and no cancel request or cancelled outcome exists. Anyone who no longer wants a result can simply ignore it.

Right now both services subclass IntentService and keep a synchronized set of file names in `cancelled`. `onStartCommand` adds a name to it as soon as an `ACTION_CANCEL` intent arrives. When the worker later reaches that cancel intent, it takes the name out again, so requests queued after the cancel still run. In the loader, the check against `cancelled` only happens after the file has been read and parsed, and then `BROADCAST_CANCELLED` is sent in place of `BROADCAST_LOADED`. The saver checks earlier, before it pulls the map out of the intent, so a cancelled save does skip the write.

For the loader, then, the feature mostly relabels a result the service has already paid for. A caller that stops caring can drop the LOADED broadcast just as well. On both services it adds a third outcome that every receiver has to handle, plus state whose correctness depends on queue order and on the instance staying alive. A cheaper loader-side cancel check before the read might look tempting, but it would keep all that machinery for little gain. A simpler two-outcome contract is easier to reason about, so I'm removing `ACTION_CANCEL`, `BROADCAST_CANCELLED`, the `cancelled` set and the `onStartCommand` override from both services. The class comments need to match: the loader's should no longer mention CANCELLED, and the saver's should say only SAVED or ERROR. The unused collection imports go too.

Everything else in the loader stays as it is. An intent with a missing or empty filename still broadcasts ERROR. A file that doesn't exist still yields an empty map. A read or parse failure still yields ERROR. The final step now always broadcasts LOADED with the map. `EXTRA_FILENAME` and `EXTRA_AUDIO_CACHE` keep their values. One side effect: an intent that used to carry `ACTION_CANCEL` would now be treated as an ordinary request. I still need to search the project for any code that sends `ACTION_CANCEL` or registers for `BROADCAST_CANCELLED` on either service, probably in whatever activity or manager drives the audio cache, and remove or adjust it so nothing refers to the removed constants.

Tests should pin down three things for the loader: a missing file gives LOADED with an empty map, a corrupt file gives ERROR, and two loads of the same name queued back to back both give LOADED. For the saver, a valid map gives SAVED and the file reads back through the loader, while a missing map or filename gives ERROR. In no case should any cancelled broadcast be emitted.